The business job tests open every page through the application context, but in the real app these pages are opened from a running screen. The tests should launch pages the way a user would reach them, so they exercise realistic launch behaviour.

Right now each job test, such as ContactsJobTest calling ContactsViewActivity.showContactsPage, passes app() as the context into the static show/create entry points inside launch(...). That is the application context, which is probably not what production code hands these methods; they are usually called from an activity. Launching from the application context can behave differently, for example around task flags or anything that casts the context. So the tests may not be exercising the real path.

I want one shared helper in BizTestSupport that supplies a caller context, likely an activity, and every launch site across the job tests switches to it. ContactsJobTest only needs the import swap and the one call. In IssueErrorRuleTest, app() stays for reading R.string.error_msg_default, so both imports remain there. Each test should still reach its expected text or toast when launched this way.